The pager adapter that shows call-result theme previews names the page index parameter of instantiateItem with a bare single letter, `i`. The same letter is then captured by the click listener that reports the chosen theme. This makes the method hard to read. It is easy to misread which index picks the placeholder colour, loads the preview and picks the theme on click. Rename it to say plainly that it is the page position. Behaviour must stay exactly the same. Similar unclear parameter names elsewhere are being cleaned up alongside it.

Today instantiateItem takes `final int i` and uses it throughout. It compares it with getCount() - 1 to decide whether this is the "view more" page. It checks it against zero and takes it modulo 4 to pick a placeholder from colorDrawables. It indexes themes to load the preview URL through Glide. The anonymous click listener captures it too. There it clamps to 0 unless it is at least zero and below themes.size(), so the "view more" page reports the first theme. Nothing is broken. The problem is that `i` says nothing about its meaning, and every one of these checks depends on knowing it is the pager position.

I'll rename the parameter to `position`, the same name onBindViewHolder's item index is getting. The `final` modifier has to stay, because the inner click listener captures the value. Every use inside the method must change together, including the one inside the listener, or it won't compile. I'm not adding a separate local or pulling out a helper. A straight rename keeps the logic identical and easy to check. The existing comments already talk about "index", and they still read correctly.

Edge cases have to behave as before. The last page shows item_view_more and hides the image. A negative position still uses colorDrawableArr[1]. The click fallback to themes.get(0) is unchanged. This is a naming-only change, so a test only needs to confirm the behaviour holds. The last page shows "view more". Other pages load the theme preview at that position. Clicking the last page reports the first theme. The same kind of rename is going into other adapters and callbacks, where parameters such as onProgress's and onBindViewHolder's get meaningful names.